Layer types are written as bare integers throughout the note module: 1 for image, 2 for text, 4 for pen, 5 for shape. These numbers are easy to mistype and hard to read. Replace them with named layer-type values everywhere, with no change in behaviour.

In this file, addImageLayerData builds its LayerInfo as LayerInfo(1), then fills imageLayerInfo with the uri, imgPath and imageType. The 1 has to match what createImageLayerByImageInfo checks with require and what isImageLayer compares against. Nothing ties them together except that the same literal appears in each place, and the other kinds work the same way: 2 for text, 4 for pen, 5 for shape. So I'm switching every producer and consumer to the LayerType constants together. Here that means LayerInfo(LayerType.IMAGE) plus the import. I'm keeping these as plain values rather than an enum, so the numbers stored in the database stay the same and the when-based filtering in NoteDbViewModel keeps working.

One catch: inside a View, Android's own LayerType annotation takes precedence, so DragRectView needs an import alias. The stored values don't change. A test should check that an image layer made here passes isImageLayer and goes through createImageLayerByImageInfo without failing the require.